When a captured verification photo fails to compress or save, the RxJava chain has no error handler. The failure goes to RxJava's global error hook, which can crash the app. A failed photo step should be logged and leave the screen usable, not bring the app down.

In HouseVerifyActivity's result handling, the 100 and 101 branches each take the capture path on Schedulers.io and map it to a File, probably a compression step. Back on the main thread, they delete the capture file, set the pic data on auth_pic_1 or auth_pic_2, and call refreshState. The subscribe call receives only the onNext lambda. If the map throws, for example because the file is missing or compression fails, RxJava reports the error as missing an onError handler. By default that probably ends up as an uncaught exception.

The minimal fix is to pass a second Consumer<Throwable> that prints the stack trace, in both branches. I could show a toast or reset state instead, but the same chains elsewhere (AuthCarActivity, EduVerifyActivity, BaseVerifyPhotoActivity, LoveHistoryPublishActivity, SavePhotoTask) should be handled the same way, so I'll keep it consistent. On error, the picture slot stays unset and refreshState isn't called. A test should force the map to throw and check that no crash occurs and the slot stays empty.